The asset path prefix for gallery photos is built by joining "Gallery187497/gallery_" and "0/" at two sites: the thumbnail loader and getPhotoPath. This reads awkwardly and invites the two copies to drift apart. Write the prefix as one literal at both sites, with no change in behaviour.

In the adapter's thumbnail code, the asset path is built by concatenating "Gallery187497/gallery_" with "0/" and then the entry from photoFiles at the given position. The code that sets photoPath inside the photoFiles[photoIndex] check does the same. Both yield "Gallery187497/gallery_0/" followed by the file name, so the split is purely cosmetic. The comment in the thumbnail block already says it must match the prefix getPhotoPath builds. Splitting the string makes that harder to check at a glance. I'll write "Gallery187497/gallery_0/" as a single literal in both places, and the comment stays as it is.

I could pull the prefix into a shared constant. That would enforce the match, but I'm keeping this small and leaving the structure alone. Nothing else in the file needs to change. The resulting strings are identical, so any test would only need to confirm that thumbnail and full-size photo paths for a given file name are still the same as before.